Picking a programme found by the EPG search does nothing useful yet. It should open that programme's channel. If the channel has a catch-up archive and the programme has begun and is still inside the archive window, the user should get the archive prompt. Otherwise the channel should play live at once.

This class merges several coroutine bodies, and `discriminator` picks which one runs. The new body for the EPG-search pick is written against short names: a resume controller, a record request, a record repository, a stored record, a record policy, a pending prompt pair, and a piece of context work. I map those names onto the real types with import aliases: ChannelListViewModel, IptvProgram, ChannelRepository, Channel, CatchupArchive, kotlin.Pair, and SuspendTask2. The download state and progress types also get verification-style aliases. I prefer aliases over renaming inside the body so that body reads like its neighbours. The members the body calls, such as ownerId, pendingPrompt, key, notBefore, retentionDays, isApplicable and find, live as extensions in a companion file.

The channel lookup goes through the repository by tvg id, passing the caller's continuation, so it can suspend. A few edge cases need care. A programme that has not started gets no prompt. A channel with null archive days uses the default of 7. A channel that is not found probably leads to nothing, which needs a check. Tests should cover three paths. An archived channel with a programme that started inside the window sets pendingSection to the channel and the programme. A future programme, or one outside the window, calls selectChannel and the callback. A missing tvg id neither plays a channel nor sets a prompt.